The designer summary bottom sheet no longer compiles against the current shared modules. Its product and category models have moved out of the old `com.obrario.wcs.model` package, its bottom sheet base class has changed, and the designer summary adapter and view model now expose a different API. The sheet needs to build again and keep behaving as it does now: products, tags and links listed with the same price-display and omnibus options.

Right now the fragment extends `BaseBottomSheetFragment` and imports `Category` and `ProductSummary` from `com.obrario.wcs.model`. When it builds `DesignerSummaryAdapter`, it passes `onProductTagClick`, `onProductTagLongClick` and `isOmnibusPriceEnabled`. It reads `viewModel.isNewPriceUIEnabled` and `viewModel.isOmnibusEnabled` as properties. The project is moving to new SDK packages and a renamed base sheet class. Sibling screens are also being changed this way, from properties to getter calls such as `isNewPriceUIEnabled()`. So this fragment probably breaks on imports, on its supertype, and on the adapter's named arguments.

The fix here is mechanical. The models now come from `com.obrario.sdk.product.model`. The fragment extends `BaseBottomSheetDialogFragment`, which is imported explicitly from `ui.fragment.base`. The adapter arguments become `onTagClick`, `onTagLongClick` and `isOmnibusEnabled`. The two flags become function calls on the view model. I'm not adding adapters, aliases or wrappers to keep the old names working, because the rest of the codebase is being moved onto the new API in place. A bridge here would just be one more thing to remove later. `DesignerSummaryProductsCategories` takes the same package change so that its parcelled lists match the types this fragment uses.

I still need to check a few things. The new base class should offer the same overrides and lifecycle hooks this fragment relies on, and the `onTagClick` and `onTagLongClick` handler signatures should still match the adapter's renamed parameters. Although the flags are now function calls, they are still read once when the adapter is created, as before. A useful test opens the sheet and confirms that the adapter gets the view model's current price-UI and omnibus values, and that tag clicks and long clicks still reach the fragment's handlers.